The launch path in ActivityResultLauncher is harder to read than it needs to be. It downcasts the registry's keyToRequestCode, keyToCallbacks, keyToInput and launchedKeys to HashMap or ArrayList before every use. That ties the launcher to one collection implementation, and it would fail if the registry ever backed them differently. It also keeps a suspend-marker local that is never used, plus imports that serve only these casts and that local. I want this cleaned up with launch behaving exactly as it does now, including its error and rollback paths.

Right now the launch method reads the request code by casting keyToRequestCode to HashMap and calling get with the key. It then writes a CallbacksAndContract into keyToCallbacks and the input into keyToInput, and adds the key to launchedKeys. Each of those is reached through a HashMap or ArrayList cast. At the end it stores continuation.getResult() in a local, loads CoroutineSuspendMarker.COROUTINE_SUSPENDED into another local that nothing reads, and returns the first. None of the casts buys anything the field types shouldn't already give. They probably exist only because the fields are declared loosely, so the registry's declarations need a look. If they aren't typed as Map and List with the right element types, I'll tighten them alongside this so the plain calls compile without casts.

The fix is to call get, put, add and remove directly on the registry fields, return continuation.getResult() straight away, and drop the unused marker local along with the imports for CoroutineSuspendMarker, ArrayList and HashMap. I could instead keep the casts and only delete the dead local. But the casts are the real coupling to one implementation, and removing them is the point. Other call sites in the project that cast the same registry fields probably need the same treatment, so I'll search for them.

The ordering has to stay as it is. The unregistered-key check, a null request code, must throw its IllegalStateException before any map is written, so a failed launch leaves the registry unchanged. The key must be added to launchedKeys before onLaunch, so a result delivered during onLaunch can still be matched. If onLaunch throws, only the launchedKeys entry is removed, and the exception is rethrown. Tests should pin three things. An unregistered launch throws and leaves keyToCallbacks, keyToInput and launchedKeys unchanged. A launch whose onLaunch throws keeps the callback and input entries but not the launched mark. A normal launch returns whatever the continuation reports.